Several methods in SIK store a value in a throwaway local variable only to return it, or to use it once on the next line. Examples are the loaded module instance and the object read back from a data stream. This adds noise for no purpose. The code should be tidied so each value is returned or assigned directly, with behaviour left exactly as it is.

In SIK, the module loader resolves a class by name into a local tmpClass and instantiates it on the following line. The result then goes into module, which is checked against Module. Two stream-reading methods each read into a local Object o and return it straight away. None of these locals is used again, so they are pure clutter. The same pattern appears in HiScoresModule, where a NetPacket is held in pack before being returned, and in SMSSenderModule, where a MessageConnection is held in smsconn. I'll clean those up alongside.

Inlining keeps evaluation order and exception behaviour the same. Class.forName and newInstance still throw inside the same try, and readObject's IOException still lands in the same catch and finally. I'm not reworking the loops or the instanceof check. A test only needs to confirm that module loading and record reading return the same results as before, including null when a read fails.